In the footer page object, the iOS locators for the "FAQ" and "Votre avis" footer links are swapped. Tests that tap one of these links actually hit the other one. The web locator for the list of payment-mean items is malformed and cannot match anything. All three locators need to find the right elements so the footer tests on iOS and web check what they claim to.

In FooterBloc, the `faq` field's iOS locator targets the second static text named "Votre avis", and `votreAvis` targets the second one named "FAQ". Any step that uses `faq` therefore opens the feedback link, and the reverse is also true. Assertions on the page that opens would fail, or would pass for the wrong reason. The fix is to swap the two names inside the xpaths so each field points at its own label. I keep the same `[2]` indexing the neighbouring `contactUs` and `socialNetwork` locators use, since that pattern is probably there because the label appears twice in the tree. I don't rename the fields, because step code probably refers to them by name.

Separately, `paymentMeans` uses `//li[@='paiement__item']`. That has no attribute name, so it is an invalid xpath and will probably throw when the list is resolved. It should read `@class='paiement__item'`, matching how `paymentMean` and the footer container are located by class. A test should check that the list is non-empty on the web footer. It should also check that tapping `faq` and `votreAvis` on iOS each lands on the expected destination.